The generated model getters in the thread query models repeat the full nested model type as an explicit cast around each call that reads a child model or enum from the buffer. These cast prefixes make the already very long lines hard to read and review. They should go, with the getters behaving exactly as they do now.

In this nodes model, the inviter and requester getters ask the base for a slot offset. When it is non-zero, they call super.a with the slot, the offset and a fresh instance of the nested model, then cast the result back to the full nested type before caching it. The sibling models do the same around readChild, resolveModel, readModel, readEnum, b and ModelHelper.copyModel. If those base helpers are generic over their return type, and that still needs checking in the base class, then the casts add nothing, and dropping them leaves the same field assignment. The offset check, the caching in the field and the return of the cached field when the offset is zero all stay as they are.

The other way out would be to keep the casts and only wrap the lines. That leaves the redundant type names in place, so I would rather remove the casts in every affected model at once, consistently. The real risk is a helper that still returns a raw base type: then removing the cast will not compile, and that tells me which signature has to change. A test should check that each getter still returns the right nested model type after reading from the buffer, and the cached field when its slot is empty.